The field-accessor wrapper names the accessor it wraps as if it were always a lazy SDF molecule accessor. In fact its constructor takes any MFieldAccessor, so the name misleads anyone reading or extending the wrapper. The shared SMILES export helper is also called "convertToSmilingFormat", which reads like a typo and is awkward to find or call. Please give both clear, accurate names, with the helper becoming convertToSmilesFormat, and update every caller and test. Behaviour must not change: the pseudo-fields $MolName, $GenName and $SMILES should read, write and report editability exactly as they do today.

The wrapper holds one delegate, which the constructor stores in mLazySDFMolAccessor. Nothing in the class needs that delegate to be lazy or SDF-backed. getMainMolecule, getKeys, getFields, setFields and isEditable only call the MFieldAccessor contract on it and then add the $MolName, $GenName and $SMILES pseudo-fields on top. getFields lets the delegate fill the result array first. It then overwrites any entry whose name matches an enabled pseudo-field, using the main molecule's name, the "name" export, or the first element of the SMILES helper's result. The current field name describes one likely caller, not what the wrapper relies on. That is why I want to call it mWrappedAccessor.

The SMILES helper in MFileFormatUtil has the same kind of problem. convertToSmilingFormat builds a CDK SmilesGenerator with SmiFlavor.Default and returns the result in a one-element array. The name is just a misspelling of "SMILES", and I don't want it to spread further through the code. Renaming it to convertToSmilesFormat keeps the signature, including the MolExportException it throws, so callers only change the name they use.

Keeping the old method as a deprecated alias is one option I considered. Since this is an internal utility whose callers live in the project, I would rather rename it outright and fix every call site. Otherwise two names for one operation would linger. I still need to search the whole project for convertToSmilingFormat so that no caller breaks. ModelTest.exports is one caller, and there are probably others in the table or rendering code. The private field rename cannot leak outside the class. I will only check that no reflection or string lookup uses the old field name, which seems unlikely.

While I'm at it, I'll apply the same clarity pass to a few nearby vague locals, without changing any logic. In SDFColoring, mol2 becomes primaryMol and the tokenizer temporaries get descriptive names. In MolsFrame, the cloned MDocument stops being called mol. In TableOptions, the locals that shadow the font-size fields and hold combo indexes get their own names. That lets the shadowing comment go, because the code no longer needs it. In each case I must keep reading the same values: the -1 fallback to index 0, the "this." field reads that now become plain field reads, and the 63 "other" set number.

There are a few edge cases to keep untouched. The $GenName and $SMILES branches walk the exception cause chain to turn a MolExportException into the displayed value. setFields relies on the matching mProps entry being a non-null MStringProp when it writes the molecule name. isEditable for $MolName depends on whether the wrapped accessor can return a main molecule. None of these depend on the identifiers I am renaming, so they should behave exactly as before. When enabledFlags is zero, getKeys and getFields still return right after delegating.

For tests, ModelTest.exports should keep asserting that the ethanol fixture exports to "CCO", now through convertToSmilesFormat. That pins the renamed helper to its old output. A check that a wrapped accessor with $SMILES enabled puts the same string into the result array would cover the wrapper path too. A full build across the project is the real safeguard, because any missed caller of the old name will fail to compile.